The activity code for the guide and menu screens is harder to read than it needs to be. `findViewById` results carry explicit casts that are redundant, and imports exist only for those casts. Local variables have names that are misleading, copied from unrelated screens, or cryptic, such as `adapterListViewDiary`, `adapterListViewDespieces`, `tipo`, `ppos` and `alert11`. The wanted outcome is code that reads clearly and consistently across these activities, with behaviour unchanged. New contributors should not be misled by names that hint at "diary" or "despieces" lists, or by a "tipo" variable that really holds a language-matching meta.

In `SubTitularGuieActivity`, the `onCreate` path looks up `backTextView` and `logoImageView` with explicit `(TextView)` and `(ImageView)` casts. The list adapter is an `ItemsListViewAdapter` stored in `adapterListViewDiary`, and the click listener reads from that same variable. The restart path computes a scroll target into `ppos` by calling `getPosOfItem` on the list's adapter. It scrolls only when the value is not -1, and then removes the TYPESUBTITLE bread. When filtering posts, the `_menu_item_id` meta is held in `tipo`, and an item is kept only if its value equals `lang_menu`, ignoring case. The error dialog is built into `alert11`.

None of this is broken at runtime. The trouble is readability. Since `findViewById` became generic, it infers the target type from the assignment, so the casts are noise. The names are leftovers. "Diary" has nothing to do with a subtitle guide. `tipo` suggests a type field, but the value is compared against the localised menu language. `ppos` and `alert11` carry no meaning. The same patterns are copied into `TitularGuieActivity`, `Type1Activity`, `Type2Activity` and `MenuPrincipalActivity`. I want to fix them together so the screens stay parallel. Those files also drop their `android.widget.ImageView` import once the inline cast inside `loadImageResource(...)` goes away, but only where `ImageView` is used nowhere else in the file. In this file `ImageView` is still the declared type of `footerImageView`, so its import stays.

I'm choosing plain, local names: `adapter`, `position`, `itemLang`, `alert`. A fuller rework, such as pulling the shared adapter and click setup into a common base activity, is tempting given how much code is duplicated. But it would change structure and risk behaviour, and the goal here is a no-op cleanup. One wrinkle is that `position` in the restart path doesn't collide with anything. The `onItemClick` parameter named `position` lives in a different scope, the anonymous listener in `onCreate`. I'll still double-check that each renamed local doesn't shadow a field.

There are edge cases to keep intact. Several things should behave exactly as before:
- `Objects.requireNonNull(listView)` still throws inside the try when the list view is missing, leaving the list without a click listener.
- The -1 guard on the scroll stays.
- The `itemLang != null && !isEmpty()` check still runs before the case-insensitive compare.
- The unchecked cast of the "bread" extra into `breads` is unchanged, and so is its unchecked use later.

Removing a cast where the result is passed straight into a method argument relies on type inference against `loadImageResource`'s parameter type. That probably works if the parameter is declared as `ImageView`, but I'll confirm it compiles in each file.

Behaviour shouldn't move, so tests mainly need to confirm that nothing regressed. Filtering should keep only items whose `_menu_item_id` matches `lang_menu` in any case. Tapping a list entry should still open the web view for a `PostItem`. A restart with a TYPESUBTITLE bread should scroll once and then clear the bread. A clean build without the removed imports is the real gate.